In the anime resource player screen, the panel that appears while the user drags to change screen brightness is held in a field named `recommendPanel`. That name suggests it shows recommended content, which is misleading, because it sits next to unrelated recommendation views such as `recommendRecycler`. Anyone reading the gesture callbacks or the layout-sizing code can easily mistake what is being shown or hidden. The field should be renamed so it clearly refers to the brightness panel. Player behaviour, the layout resource, and the panel's sizing must not change.

Today the activity declares `recommendPanel` among its LinearLayout fields and binds it from `R.id.video_resource_play_recommend_panel`. Its only roles are brightness feedback. `onLightChange` calls `adjustBrightness(value)` and then makes the panel visible, `onCancelChangeLight` hides it, and the setup code sets its width to half of `app.screenWidth`. The same setup code also binds `recommendRecycler`, a separate view that really is about recommendations. Having two "recommend" names side by side for unrelated things is the source of the confusion.

I'm going with a field-only rename to `brightnessPanel`. Renaming the XML id as well would be more thorough, but that touches the layout resource and possibly other places that reference the id. I'd rather keep this to a safe rename inside this one class, so `findViewById` still uses `video_resource_play_recommend_panel`. Every use has to be updated together: the declaration, the two light callbacks, the binding, and both calls in the width-adjustment block (`getLayoutParams` and `setLayoutParams`). The cast to `RelativeLayout.LayoutParams` and the `screenWidth / 2` width stay exactly as they are. The field is public, so I still need to search the project for any outside reference to `recommendPanel` before renaming it.

There is no logic change, so the checks are about preserved behaviour. A drag that changes brightness should still show the panel. Cancelling the gesture should still hide it. The panel should still be half the screen width after setup. If an instrumentation test exists for this player, it should confirm those three things, plus that nothing else relied on the old field name. A successful compile largely confirms the rename is complete.